Conversation status checks across the app compare against bare integer codes such as 9, or 0 and 7, and the meaning of each code lives only in comments. This is hard to read and easy to get wrong. Every check should use a single shared, named definition of conversation statuses instead.

In `FutureAppointmentCallFragment`, when the view state is `DataViewState.Data`, the code closes the `IncomingCallActivity` if `viewState.data!!.status == 9`. The only clue to what 9 means is the comment above it. The same pattern appears elsewhere. Completed-conversation detection checks for 5, 3 and 6, and `ChatFragment` picks the active conversation by 0 or 7. I want one named type, `ConversationStatus`, in the conversations domain model package, and every call site should compare against it. Per-file constants would not do, because each file would repeat its own copy of the codes.

In this file, 9 becomes `ConversationStatus.UNANSWERED`. The other sites map to ENDED, DISCONNECTED, FAILED, CONNECTING and IN_PROGRESS. If `status` becomes an enum rather than an int, the mapping from raw codes still needs a look, including how unknown codes are handled. A test should confirm that an unanswered conversation closes the incoming call screen and that other statuses leave it open.